The ringtone, notification and alarm save test expects the ringtone case to produce sound sinirli08 from page 53. The position-to-sound mapping is what users actually hear and save. The test should check a page and sound pair that matches that mapping.

The test walks three cases in parallel arrays: a page, the raw sound expected for it, a menu item, a target file name and a title. It then checks that the saved file holds that sound. A comment on playSound in FenmetorFragment says the playback chain and the save chain map the animal index the same way and must change together. So the expected resource for a page has to agree with both chains. The ringtone case currently pairs page 53 with R.raw.sinirli08, which probably does not match what that position yields. I am switching it to page 47 with R.raw.sinirli02, and I still need to confirm in both chains that 47 maps to sinirli02.

I am not changing the notification and alarm cases, pages 3 and 17. The file names and titles also stay. The test should pin down that the exact raw resource ends up in catring.mp3, so that any drift between the two chains makes it fail.